In the client's Restore tab, "Mark Displayed Files" marks too much. When the client starts in a working folder such as /home/admin/docs, the tab opens that folder first, and marking its files makes the folders above it count as fully marked. So the restore list asks for /home/ rather than /home/admin/docs/. The same happens when I open admin and then docs from /home and mark docs's files. Marking a folder's files should put only that folder on the restore list. The folders above it should stay partly marked, so a restore does not pull in whole trees the user never chose.

RestoreTreeNode.getCumulativeState returns 2 when the newest version of every entry is marked, 0 when no version is, and 1 otherwise. A node without entries keeps its own selection state. processSTO keeps a node's entry in its parent in line with the node's own entries of one backup time: when the node holds entries of that time, the entry gets getTimeState(backupTime), and otherwise it gets the state passed in. Marks climb the tree this way. The parent then reads each child entry as the whole directory below it.

That reading causes two faults. First, a folder opened from the tree can hold entries from several backups. If every entry of the newest time is marked, processSTO sets the parent's entry for that time to 2, even when the folder as a whole is not fully marked. The parent then reads "all of docs", may itself become fully marked, and the restore list ends up naming an ancestor. Second, when the client opens its working folder first, it makes the nodes on the way to it (/home, /home/admin) without loading them. Each one knows only the single child on the path. Once that child is marked, `all` holds and getCumulativeState returns 2 for a folder that was never listed.

I want to keep the fix inside those two methods rather than change how Mark Displayed Files works or how the restore list is gathered. getFileList and getSelectedObjects already do the right thing when the states are honest, and the states are where the error is. In processSTO I take the smaller of the time state and the node's own selection state, so the parent's entry is fully marked only while the node itself is. In getCumulativeState, `all` yields 2 only when the node is loaded, and otherwise it falls back to 1 if anything is marked. The doc comment says BRTreeNode.updateNode already counts an unloaded node as at most partly marked. This change brings RestoreTreeNode in line with that, though I still need to check updateNode itself. I leave the path for a node without entries as it is.

Some cases need care. A folder that is fully loaded and fully marked must still report 2, so a folder really chosen whole still goes on the list as one folder. The no-entry branch must keep returning its own state. When timeState is negative, the passed-in state still stands, unclamped. Anything that reads a version's state will now see 1 where it used to see 2 for a folder marked only by time, and that is the intended result.

The existing tests drive BARDelegate and the tree nodes directly. They never build the real client, and the bug only shows through the start-up path that browses user.dir. So the tests need a JBP built the way its start builds it. That means keeping the Subject from StandInSession.start in a field, handing it through a UIArgumentSupplierAdapter with no frame, calling setData on the event thread, and setting user.dir beforehand. Teardown has to put user.dir back. The tests also need small helpers: one finds the RestorePanel and its SwingTree in the component tree, one clicks a menu item by its text, one selects a child node, and one polls on the event thread until a node is loaded, with a bounded number of tries and an assertion that it loaded.

Two tests pin this down. In the first, the client starts in /home, a newer backup of two docs files is taken after start so the tab's date range still covers the older backups, and the test opens admin and then docs and marks the displayed files. In the second, the client starts directly in /home/admin/docs and marks the displayed files there. In both, gathering from the roots the way Restore... does must give exactly one entry, and that entry must contain " /home/admin/docs/ ".